When the fullscreen PlayerActivity closes, it stays attached to the shared player, which outlives it. The player keeps calling back into the dead screen and its view, which wastes work and keeps the finished activity alive. Closing the fullscreen screen should fully detach it from the player.

In onCreate, PlayerActivity builds a Player.Listener as a local variable and adds it to the player from playbackController. Only onTimelineChanged and onPlaybackStateChanged do real work. onDestroy currently clears the control view's progress listener and removes the scrub listener. It never removes the player listener and never unbinds playerView. The player is shared and lives on after the activity, so it keeps a reference to the destroyed activity through both the listener and the view. Timeline and state callbacks could still run against a finished screen. I can't remove a listener I no longer hold, so the local variable becomes a field. In onDestroy I call removeListener on playbackController.getPlayer() and then playerView.setPlayer(null), before the existing control-view cleanup.

A test should close the fullscreen activity, including through the ended path that reports result -2, and then assert that the closed activity's playerView has a null player.